The field in AnnouncementManager that holds the AnnouncementTargeting object is called appVersionInfo, and its static accessor is getAppVersionInfo. The object does more than carry version info: it is what picks the first eligible announcement. The misleading name hides that role from anyone reading the scheduling code. The field and accessor should be named for what they do, so callers and the scheduling logic read clearly.

AnnouncementManager builds an AnnouncementTargeting in its constructor from the app version name and code, and stores it in a field called appVersionInfo. Two places ask it for the announcement to show: scheduleDelayedShow inside the manager, and ShowNextAnnouncementTask through the static getAppVersionInfo(manager). In both, the call that matters is getFirstEligibleAnnouncement(), which is targeting, not version lookup. The name makes that code read as if it fetched version data. I rename the field to targeting and the accessor to getTargeting, to match the type. The other option is to keep the old accessor as a deprecated alias. I don't think that is worth it, because the accessor is a static helper that takes the manager as an argument and exists for a companion task class. ShowNextAnnouncementTask is the only caller I know of, and I update it in the same change. I still need to search the project for other uses of getAppVersionInfo, including tests and reflection, before I drop it.

Behaviour should not change at all. The constructor still captures the version once, and both paths still call getFirstEligibleAnnouncement and handle a null result. I also rewrite the comment in scheduleDelayedShow so it no longer names the old field. No new test is needed. The existing tests that cover scheduling and the delayed show should still pass once any references to the accessor are updated to getTargeting.